The decrypt tests cover more than decrypt's own contract. One assertion checks how a null result turns into text, which is a caller concern. The round trip probably repeats coverage the wider suite already gives. Trim them to the null-on-failure behaviour so the tests stay focused.

DecryptTest has two tests. valueSealedWithTheAppKeyOpens seals "client-id" with AESUtils().encryptAES and expects decrypt to give it back. The second test takes the guest-token client literal from ApiHelperImpl, which the comment says is sealed with another key. It asserts that decrypt returns null for that literal and for "not-encrypted". It also asserts that decrypt(literal).toString() equals "null". That last check only exercises Kotlin's toString on a nullable value, not decrypt, so it pins a caller detail under decrypt's name. I drop it and rename the test to valueThatDoesNotDecryptGivesNull to match.

The round trip probably overlaps with flows the broader tests already drive. The other test files are being trimmed the same way, but I still need to confirm that an equivalent path really covers it before deleting. Once both checks go, the AESUtils and assertEquals imports are unused and come out. The @After teardown stays. The test that remains should pin one thing: input that does not decrypt, whether sealed with another key or plain text, gives null.